The network interceptors, including the one that sets the User-Agent header, are written against an HTTP client API whose class and method names (u, a0, c0, ʻ, ˉ and similar) are unclear. That makes them hard to read, review and build against the standard OkHttp library. I want them on OkHttp's public, named API, with exactly the same request behaviour.

Right now UserAgentInterceptor implements u, and its single method ʻ takes a u.a chain and returns a c0. It reads the request and gets the device user agent from DeviceInfo, using DnsManager's application context. If that value is non-empty and not "unknown", it URL-encodes it and writes it as User-Agent through the request's builder. When DebugLog is enabled it logs the request URL, then passes the request down the chain. The logic is fine. The problem is that the HTTP client's types and most of its calls are unclear short names, so nobody can tell what ʻ or ˆ means without mapping it by hand.

I'll restate the class against okhttp3's Interceptor, Chain, Request and Response. The mapping is intercept, proceed, newBuilder, header, build and url. I'm using header and not addHeader because the Javadoc says the interceptor sets the header, so a value already on the request should be replaced, not duplicated. TestUrlInterceptor, EncryptInterceptor and DecryptInterceptor move the same way, and the build's dependency declarations probably need a look. A test with a stub chain should check that User-Agent carries the encoded value. It should also check that the request is unchanged when the agent is empty or "unknown", and that proceed receives the rebuilt request.